Our Robolectric tests shorten the helper's wait by writing the JVM-wide "wait" system property. Each test has to save and restore it, and some never do, so a short wait can carry into later tests. Setting the wait per test should need no cleanup and never leak.

Today several test classes read System.getProperty("wait", "3000") into a field. They set "wait" to 800 or 1500 before driving the UI, and an @After method puts the saved value back. That is global JVM state handled through boilerplate. BackupActivityTest, MainActivityTest and the XApksActivityTest setups set the property and restore nothing, so the value they pick leaks into whatever runs next. CurrencyConverterTest, BillingHelperTest and PremiumDialogTest repeat the same save-and-restore pattern.

I'll move the knob onto Host as a static wait field and have tests assign it. Host.prepare() should probably reset it to the default, since every test already calls prepare. That reset is why the assignment must come after prepare(): several tests currently set the property before it, and those need reordering. I still have to check that Host reads this field wherever it read the property. Then the saved-value fields, the restore code and the unused After imports can go, while the Locale restore stays. A test should pin down that a class which never sets the wait gets the default, and that timings set in earlier tests don't carry over.